In the expel-member screen's search, typing a name that matches nobody leaves the previous results on screen, along with the old highlight. A search that finds no one should show an empty list. Otherwise the displayed members don't match what was typed, which misleads whoever is choosing someone to expel.

Right now the query listener builds a `matched` list from members whose `userInfo.name` contains the query. It only touches `searchResults` and the adapter when `matched` is non-empty. There it clears, sorts with `FeedGroupUserInfoComparator`, adds the matches, sets `searchAdapter.highlightText` and calls `notifyDataSetChanged`. So an empty match skips everything, and the stale list and stale highlight stay, as the existing comment admits. The fix is to clear `searchResults` unconditionally before the emptiness check. It should also always update `highlightText` to the current query and notify the adapter. Sorting and adding stay inside the non-empty branch. Keeping the old guarded form and adding an else branch would duplicate the highlight and notify code. Hoisting them out is simpler.

The test should search "Bob" and expect one result, then search "Zed" and expect `searchResults` to be empty. It then resets with an empty query so the rest of the expel test runs as before. How the empty query behaves in branches above this code still needs a check.